The slick menu screen cannot treat the screens that drive it the same way. Each screen answers menu callbacks under its own method names: this transfer screen uses fillMenuItem and onKey, the leaderboard uses updateMenuItem and onMenuCommand, the main screen uses onMenuBuilt and handleMenuItem. I want every such screen to answer the menu through one shared contract so the menu can call any of them directly. On the transfer screen, menu id 105 should open Twitter and 106 Facebook, which is the reverse of what happens today. Mode 7 text should show in the text box component.

Today this class implements EventHandler, FlowListener and Keepalive. It answers the slick menu through fillMenuItem, which rebuilds submenus when the news flag is set, and onKey, which dispatches ids: 51 shows help, 105 opens Facebook and 106 opens Twitter, each after displayForm(this). Other screens do the same work under different names. The menu screen can only reach them if it knows each concrete class, so there is no single shape a screen can register with.

My plan is a shared listener contract with two methods, onMenuItemEvent(MainMenuScreen3, int, boolean) for building and refreshing submenus and onMenuSelected(int) for a chosen id. Each screen adds CallbackListener to its implements list, and the existing methods are renamed to those two names. The bodies stay as they are. Renaming keeps the behaviour intact. The alternative is to add thin forwarding methods beside the old names, which would leave two entry points per screen and make it easy to call the wrong one. The leaderboard screen also now hands itself to the menu through setNavigator, and I probably need to make that typed on the contract. That, the contract itself and any other callers of the old names still need a look across the project.

While I am in onKey I am swapping the targets of ids 105 and 106, so 105 opens Twitter and 106 opens Facebook. Both branches still call displayForm(this) first, so only which network opens changes. I should check that the menu labels for those ids agree with this, or the swap only moves the mismatch. The mode 7 text view becomes a TextBox(0, 0) in both the field and the construction. The rest of that path, the addItem call and infoText reset, stays the same, but I still need to confirm TextBox offers whatever the later mode 7 code calls on textView.

A test should pin down three things. Selecting 105 opens Twitter and 106 opens Facebook. Help ids still work without a login, and ids outside the no-login ranges still show the not-logged-in error. The menu can drive this screen and the others through the shared contract alone.